On the team profile screen, the team graph can show up more than once, stacked inside the graph area. This happens when the graph setup runs again. Each time it runs, the screen should show exactly one graph, either the individual one or the group one. Piled-up copies look broken and confuse users.

In TeamProfileActivity, the graph setup either builds a TeamGraphIndividualFragment, when the individual graph is wanted and there is more than one user, or a TeamGraphGroupFragment. It puts the fragment into R.id.teamGraphFragmentContainer with add(). add() never removes a fragment that is already in the container. So if this code path runs again, which probably happens when team data refreshes, another fragment gets stacked on top of the old one. Switching to replace() drops whatever is in the container before the new graph goes in. I could look up an existing fragment with findFragmentById and skip or update it, but replace() is simpler and also covers a switch between the individual and group graphs.

One edge case stays. When the individual graph is wanted and there is only one member, no fragment is placed. The container's parent is hidden, but any earlier fragment stays attached. It is hidden from view, so I'll leave that alone. Nothing else needs to change. A test should run the setup twice and assert that exactly one graph fragment is attached to the container.